The interstitial ad callback used across the app has meaningless single-letter names: the interface is `d`, and its methods are `a`, `b` and `c`. Every screen that waits for an ad becomes hard to read and easy to wire wrongly. Implementers should be able to see at a glance which hook fires on completion, on failure and on load.

RecentPlayAdCallback implements `intertitial.d` and overrides `b()`, `a(String)` and `c(boolean)`. Only `b()` does real work: it opens the options dialog for the recent item through the activity's fragment manager. The other two are empty. The same shape repeats in the fragment version of RecentPlayAdCallback, in ChannelsPageAdListener, EpisodesAdListener, GenreAdListener, TabsAdAction and in the anonymous callbacks in AdActivity, RequestFragment and ExplorerFragment. In each one, `b` is plainly the "ad finished, continue" hook. The parameter names on `c` disagree between implementers (`success`, `earnedReward`, `isClicked`, `shown`), so nobody can tell what the boolean means.

I'm renaming the interface to InterstitialCallback and the methods to onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime), with the parameter names made the same everywhere. Keeping `d` and only adding comments would leave the call sites unreadable. Because this is an interface rename, every implementer and the ad manager's `showAd` signature must change together, or the build breaks. Behaviour stays identical, so the check is simply that everything compiles and that completion still opens the dialog or advances the page.